The confirm-topup result type and its related classes carry the unclear name "VelneRa", which says nothing about what they do. Readers of the top-up OTP presenter and dispatcher have to dig to learn their purpose. Give them descriptive names that reflect the confirm-topup role, with behaviour unchanged.

In TopupPresenter, the confirm step builds a fresh VelneRaFailure and hands it to an ActionDispatcher with action 14. The dispatch runs through a DeferredSingle on the IO scheduler. The same type is cast back in DispatchAdapter case 21, which is filled in by the callback that parses the TU03_ConfirmTopupResponseModel, and TopupOtpTask carries it as well. The name is unclear and hides that this object simply holds the confirm-topup response. So I am renaming the whole family to a TopupConfirm prefix: the failure type, the callback, the presenter, consumer, interactor, routing and event classes, and the view's observable field.

This is a pure rename. In this presenter only the import and the local construction change. The dispatcher action code, the scheduler chain and the casts keep their meaning. Every reference must move together, including the view field that is now called topupConfirmModel and the comments that mention the old name. Any reflective or layout references probably still need a check. A build plus the existing confirm-topup flow tests is the real check. The test should confirm that case 21 still casts the object that ActionDispatcher receives.